Each store class in the server still makes its own tables on first use. The rule set store runs schema-creole.sql, the workflow engine runs schema-workflow.sql, the data store runs schema-datastore.sql, and search runs schema-search.sql. Each one opens a private JDBC connection from the norvora.db.* settings and keeps its own record of which URLs it has already done. So the same split-and-execute code lives in several places, and the rules for errors and commits differ from one copy to the next. The rule set tables should come from the single project schema.sql, like the others, and should be reached through the shared connection.

Today every `prepare` call in `RuleSetTables` first calls `ensureTables()`. That method reads `norvora.db.url`, with an H2 default, and checks whether the URL is already in `kReadyURLs`. If not, it locks and opens a separate connection through `DriverManager` with the `norvora.db.user` and `norvora.db.password` settings. It then loads `schema-creole.sql` from the classpath, splits it on a semicolon followed by a newline or end of input, skips pieces that are empty once comment lines are stripped, and executes the rest. Any `SQLException` or `IOException`, including a missing resource, comes back as an `AppRuntimeException`. Only after all that does it prepare the statement on `TransactionInfo.getInfo().getConnection()`.

The problem is not in this class alone. `WorkflowStore` and `DatastoreStore` have almost the same routine, and `SearchController` has its own as well. These copies have drifted. The workflow and datastore versions commit when autocommit is off and wrap their failures in `IllegalStateException`. This one does neither. Search also loads a data file. Each keeps its own URL set, so one database gets checked several times by several classes, each through its own connection. The schema itself is also scattered across per-module files.

I'm removing `ensureTables`, `kSchemaResource` and `kReadyURLs`, and `prepare` will take its connection from `DatabaseSchema.getConnection()` in `norvora.util.dataaccess`. The other stores are moving to the same call, so I'm following them rather than inventing anything new. I considered keeping a thin per-class check that delegates to a shared creator. I'm not doing that: the point is that no store should be responsible for creating tables, and the one entry point should be the place that guarantees the schema exists before handing out a connection. I still need to confirm that `DatabaseSchema.getConnection()` really does that, and that it returns the current transaction's connection the way `TransactionInfo` did. The class comment says the statements run on that connection, so a mismatch there would be a real regression. The body of `prepare`, with its `Blob` special case and `setObject` for everything else, stays the same.

The unused imports go with the removed code: the IO and charset types, `Connection`, `DriverManager`, `Statement`, `ConcurrentHashMap` and `Configuration`. `AppRuntimeException` is still imported, so I'll check that the rest of the class still uses it and drop it if not. The Javadoc should now point at `schema.sql`.

Outside this class, the rule set table definitions from `schema-creole.sql` need to end up in the shared `schema.sql`, written so they can run against a database that already has them. The old file should go once nothing else loads it. I'll search the project for other readers of `schema-creole.sql` and for anything that referred to `RuleSetTables.kSchemaResource`, since that field was package-visible.

There are edge cases worth thinking through. In a fresh database, the first rule set query must still find its tables, which now depends entirely on the shared schema setup. When the configured URL changes inside one JVM, as in tests with separate H2 databases, the old per-URL set handled it, and the shared code must too. A test should open a new in-memory database, call a read and a write in `RuleSetTables` through the normal transaction path, and check that they succeed without any creole-specific schema resource on the classpath. A second test should check that the rule set statements see uncommitted work from the same transaction, which confirms the connection really is the transaction's.